The binary coder's test suite covers arrays and collections, but nothing checks that maps survive a round trip. Maps need the same guarantees: each common map type (HashMap, TreeMap, Hashtable, IdentityHashMap, LinkedHashMap, ConcurrentHashMap, ConcurrentSkipListMap, Collections.emptyMap(), Collections.singletonMap(), and a user subclass of HashMap) should decode to the same concrete class with equal contents. An empty map held in a field should decode correctly. keySet, values, entrySet and single entries should also come back intact, with a single entry decoding as a KeyValue equal to the original.

The test class covers what it calls jobs 6 and 7, arrays and collections. Its collection test round-trips a list of instances and checks that the concrete class is the same and the contents are equal. Maps have no comparable check. The empty-map coder extends CollectionCoder, which looks wrong for a map. Probably it only worked by accident, or it fails for Collections.emptyMap(). I am moving EmptyMapCoder onto MapCoder so it shares the base that the other map coders probably use. I still need to look at how MapCoder reads entries, to confirm the empty case decodes to the singleton instance.

For the test I follow the same pattern as the collection test. I build a small entries map from Map.of with mixed value types, copy it into each map implementation, and round-trip each one. I assert assertSame on getClass, then compare contents by wrapping both sides in a HashMap. That way ordering and identity semantics don't affect equality. IdentityHashMap needs this most, since its own equals compares keys by reference, and that would fail after decoding creates new String instances. The test also includes a package-private UserMap subclass to prove that a user-defined subclass keeps its class and isn't flattened to HashMap. Collections.singletonMap("k", null) checks that a null value is kept.

I also add a Holder with a field set to Collections.emptyMap(). The empty map is then encoded as an object field rather than at the top level, which is the path the coder base change is most likely to affect.

Views need their own checks. keySet and entrySet compare as sets. values() has no useful equals, so I compare it as an ArrayList of the values. A single entry taken from entrySet should decode as v.common.unit.KeyValue, so I assert the class with assertSame and assertEquals against the original entry. This relies on KeyValue following Map.Entry equality, which I should check. I also need the new java.util and concurrent imports. The class comment changes to say it covers jobs 6, 7 and 8.